The ManagedList bean now has a group value, but its introspection helper still calls the older constructor without it, so it no longer matches the model and breaks the build. Copying a ManagedList to change one property should keep its group, and creating one from arguments should still work.

The introspection class for ManagedList builds new instances in two places. The copy-with-one-property path rebuilds the bean by passing each getter, or the new value when the index matches. The instantiate path casts entries of the arguments array. Both pass the list items straight into the feed provider, with nothing in between. The model's constructor now takes a group right after listItems, probably just as ManagedListSummary gained one after listType. So both calls need one extra argument in that spot.

In the copy path I pass getGroup() from the source object. That way setting any other property keeps the group. There is no index that sets group itself, because the dispatch indices stay as they are. In the instantiate path I pass null. The argument array still has no slot for group, and renumbering every index would mean changing the bean metadata too. A test should set, say, the feed provider on a ManagedList that has a group, and check the copy still has that group.